Message rows built from this custom message view are reused as the chat list scrolls, and they show stale state. Once a row has shown a red-bag or coupon message, a trade, official or logistics message later bound to the same row appears without its title and thumbnail, and its divider loses its spacing. Empty titles or contents can also keep the previous message's text. A trade message with no Content attribute also loses its link handling. Every message should render from a clean row, so each card shows only its own content whatever the row showed before.

The view inflates its row layout once in the constructor and is then rebound with a new message through the method that reads the "MessageType" attribute and picks a setter. Each setter writes only what it cares about. The red-bag and coupon setter hides titleView and thumbView and zeroes the margins on dividerView's LayoutParams. Its own comment says the trade, official and logistics paths never undo that, and only setBbsView sets visibility again. A row that once held a red bag therefore keeps its hidden title and thumbnail and its flattened divider for every later trade, official or logistics message.

A second, quieter source of stale content is the pattern "if the text is non-empty, set it". In the official and logistics setters, an empty title or content leaves the old text in place. The trade setter already writes "" for an empty title, but not for an empty content. On top of that, the trade setter reads Content and URL with the one-argument getStringAttribute. Per the existing comment, that call throws when the attribute is absent, and the throw ends the method. A trade message without Content therefore never reaches setClickListener, and the row may keep the previous message's listener.

I could copy what setBbsView does and have every setter restore visibility and margins itself. But that spreads the same reset across several methods, and any new message type would have to remember it. Instead I reset the row to a baseline once, at the start of binding, inside the try and before the type dispatch. Then every setter, red bag included, starts from the same state and only changes what it needs. The baseline makes titleView, thumbView and contentView visible and puts the divider's margins back.

For the margins I don't want to hardcode numbers that would drift from the layout. So I read leftMargin, topMargin, rightMargin and bottomMargin right after injection in the constructor and keep them as plain ints. Copying the values matters. The red-bag path mutates the LayoutParams object in place, so a reference would be corrupted after the first red bag. The cast to LayoutParams is the same one the red-bag setter already uses. After setMargins I call setLayoutParams so the change causes a relayout. I also update the red-bag comment to say restoration now happens during binding.

For text, I add an else branch that writes "" when title or content is empty in the official and logistics setters, and for content in the trade setter. In the trade setter I switch Content and URL to the two-argument getStringAttribute with a null default, so a missing attribute no longer ends the method. That means setClickListener can now receive null. I still need to check that it handles null cleanly, ideally by clearing any previous listener rather than failing.

A test should bind a red-bag message and then a trade message to the same view instance. It should assert that title and thumbnail are visible again and that the divider margins equal the values captured after inflation. It should bind a message with text and then one with empty title and content, and check that both fields end up empty. Finally, it should bind a trade message that has no Content and no URL, and confirm that no exception is logged and that the click listener is still set, with the null URL, instead of being skipped.